Exercise screens pick the video and exercise identifiers from EncodedKeys through two parallel families of constants, one numbered for videos and one for exercises. The same exercise number ends up referenced under different names depending on the screen, so keeping the key table and every screen in step is tedious and error-prone. We want a single consolidated set of key constants that every screen, including the cool-down screen, the day screens and the full exercise list, refers to. No exercise should open a different video or item than it does today.

Today CoolEnt01 fills fifteen exercise slots in its setup code. Each slot gets a title and description from the est_NN and Desc_est_NN string resources, an image from ExerciseImages, and a video value from EncodedKeys.videoKeyNN. Other screens do the same: CoolEnt02, which notes that the values are passed through unchanged as the "video" extra, and Dia12. AllActivityEst builds its grid of Exercise items from a second family, EncodedKeys.exerciseKeyNN. So the same exercise number is reached through two names, and every screen has to choose the right one.

The need is to collapse those two families into one set of constants in EncodedKeys and point every caller at it. The replacement names follow a single ordered scheme. In AllActivityEst, exerciseKey01 through exerciseKey09 become encLowerQ through encLowerY. The video numbers fall into the same sequence: 04 becomes encLowerT, 06 encLowerV, 30 encUpperT, 35 and 36 encUpperY and encUpperZ, then a suffixed run with 37 as encLowerA0, 41 as encLowerE0, 50 through 54 as encLowerN0 through encLowerR0, 63 as encUpperA0, 69 as encUpperG0, and 75 through 78 as encUpperM0 through encUpperP0. Both exerciseKey04 and videoKey04 map to encLowerT, which probably means the two families already hold the same values for a given number. I still need to confirm that against EncodedKeys for every number in use before removing the old names. The scheme behind the new names is unclear to me, so I keep them exactly as the table defines them.

Another option is to leave the old constants in place as aliases of the new ones. That keeps the duplication I am trying to remove and leaves future screens free to mix names again. A plain rename of every reference is more mechanical, and it lets the compiler catch any screen I miss once the old names are gone. That matters because further screens beyond the ones I have listed use these keys too.

Within CoolEnt01 I need to be careful with slots that reuse an exercise. Slots 10 and 11 repeat est_53 and est_54, so they take encLowerQ0 and encLowerR0 just as slots 2 and 3 do. Slot 15 repeats est_69 and takes encUpperG0 like slot 1. Slot 1 pairs est_69 text and video with exerciseImage22. That pairing is outside this rename, and it needs a separate look rather than a silent fix here. CoolEnt02 uses videoKey41 twice, and both uses become encLowerE0. Only the EncodedKeys references change. Titles, descriptions, images and slot order stay as they are.

Alongside this file, the rest of the rename has to land in the same change: AllActivityEst's items, which keep their add order because that order defines grid position and click handling, CoolEnt02's video list, Dia12's exerciseVideo fields, and the remaining screens that reference either old family. EncodedKeys itself needs its declarations consolidated. A project-wide search for videoKey and exerciseKey should come back empty afterwards.

A test should pin down behaviour rather than names. For each screen slot, the value handed on as the video extra should equal the value the old constant held for the same exercise number. For AllActivityEst, each grid position should still produce an Exercise with the same key, title and image as before. A build with no remaining references to the old names confirms the consolidation is complete.